The SDK refers to the object that hands out the Android context and resolves resources under two names, ResourceLookup and ContextProvider. The field type and the static getter in ALInternal, and StringResolver, should all use the single name ContextProvider, so the API reads consistently.

Today ALInternal declares its public contextProvider field as a ResourceLookup, and it is built from a ResourceHelper wrapping a ContextInitializer that calls init(context). The static getContextProvider(ALInternal) returns that same ResourceLookup type. StringResolver stores its lookup as ResourceLookup and takes it in both constructors. So one object travels under two names. The field and getter are already called contextProvider, and ALDeviceUtil calls contextProvider.getContext2(). I would rather make the type match those names than rename the variables to fit ResourceLookup.

The change to ALInternal touches only declared types. ResourceHelper, the initializer body and the returned field stay the same. ResourceHelper has to satisfy ContextProvider, and that probably still needs a look. Every caller that holds the value in a ResourceLookup variable has to move to the new type. StringResolver is one of them. Its field name, resourceLookup, can stay for now. The same sweep renames the logging calls from Logger2 to Logger in StringResolver and ALDeviceUtil. A compile check across modules is the main test. A unit test should confirm that getContextProvider returns the same instance as the field and that StringResolver still resolves strings through it.